The generated Moshi adapter for ElementModel.DeviceBackButton does not compile. It imports Action, Color2 and AppearTime from short packages (action, color, time) that the billboard module does not use. Those models live under ir.tapsell.mediation.billboard.ad. The click handler type is OnClick, colours are Color2 in the draw.color package, and appear and hide times are TriggerTime in the draw.timing package. The adapter should refer to the module's real types so it compiles and deserializes back-button elements the same way the other element adapters do.

The DeviceBackButton adapter builds its JSON handling around three types: Action for onClick, Color2 for the background and text colours, and AppearTime for appearTime and hideTime. Size, Position and Visibility come from the ir.tapsell.mediation.billboard.ad.draw packages. The other three come from bare packages named action, color and time. Those packages don't match the rest of the module, so the file can't resolve them. The same mismatch shows up in the Progress, Rectangle and Icon adapters, and I'm fixing those alongside this one. The correct names there are OnClick in ad.element, Color2 in ad.draw.color and TriggerTime in ad.draw.timing.

I could add typealiases or shim classes called Action and AppearTime so the old names keep working. I'd rather not. The model classes probably already declare their fields as OnClick and TriggerTime, and the adapter has to match those exactly because of how it builds the object. Pointing the adapter directly at the real types is the smaller change and leaves nothing for a later reader to untangle.

The part that really has to line up is the reflective constructor lookup. The adapter calls getDeclaredConstructor with a hand-written list of parameter classes, and the lookup fails at runtime if any one of them is wrong. The two time slots become TriggerTime and the onClick slot becomes OnClick. The slot order, the Boolean primitive for mandatory, String for text, the two Color2 slots and the mask and marker parameters after them all stay where they are. I'll check the ElementModel.DeviceBackButton declaration to confirm its parameter types really are TriggerTime and OnClick, in that order.

The field adapters change type in step. The appear-time adapter becomes JsonAdapter<TriggerTime> and the hide-time adapter becomes JsonAdapter<TriggerTime?>. The onClick adapter becomes JsonAdapter<OnClick>. Each one still requests its JSON key by the same name: "appearTime", "hideTime" and "onClick". The local variables in fromJson switch to the new nullable types. The documented behaviour stays as it is: the one colour adapter is reused for both bgColor and txtColor, and an explicit null is kept rather than replaced by a default. hideTime stays nullable here, while the Progress adapter types its hide-time adapter as non-null; that difference already exists and I'm leaving it alone.

A test should deserialize a DeviceBackButton JSON object that includes appearTime, hideTime and onClick and check that each field comes back with the right type. It should also cover a payload that leaves out the defaulted fields, so the reflective constructor path runs and proves the parameter list matches the model. A third case should give an explicit null colour and confirm it stays null. Finally, a round trip through toJson and back should return an equal object.